The view lookups in ApplyInfo1Activity's initView still cast every findViewById result by hand, as do several other activities and adapters. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, leaving the same fields bound to the same IDs so screens behave exactly as before.

Right now initView assigns each field, like causeView, titleBar, textName, textID, the image views and btDelete, through an explicit cast such as (TextView) findViewById(...). Because findViewById infers its return type from the assignment target, the cast adds nothing. Each field already declares its view type, so dropping the cast still yields the right type at compile time. If an ID maps to a view of another class, the failure still surfaces at runtime as a ClassCastException. Only the cast becomes implicit; the spot where it happens stays the same.

I am keeping this purely mechanical. I won't switch to view binding or an annotation binder, even though a list of lookups like this invites it. That would touch layouts, build config and every other activity, not just tidy syntax. The same cleanup applies to the sibling activities and to the ViewHolder constructors in the adapters, which call view.findViewById, so I'll do them together for consistency. The casts protect nothing, so no new test is needed. The project should still compile, and each screen should still open and bind its views as before.